BoundedRange is built on home-grown helpers: its own bound kind enum, interval type, ordering wrapper, argument checks and equality utilities. Code that already works with Guava's Range, BoundType and Ordering has to convert between the two sets of types before it can create or query a BoundedRange. I want BoundedRange to accept and expose the Guava types directly, so that a BoundedRange can be built from a Guava Range via `BoundedRange.from(range)`. Validation messages, printed form, equality, serialization and the reverse() caching must all behave as they do today.

Today BoundedRange stores two BoundKind values for its bounds. It validates with Checks.checkNotNull, Checks.checkArgument and Checks.checkArgumentWithMessage, and builds reversed and natural orderings through SortOrder. equals and hashCode go through ObjectUtils.equal and ObjectUtils.hash. Conversion from another range type goes through fromBoundedRange(Interval), which reads hasLower, lowerValue and lowerKind, and the same three for the upper side. The class carries @CompatibilityMarker(serializable = true). None of this logic is wrong. The trouble is that these types are a parallel vocabulary to Guava's, so every caller holding a Guava Range has to translate first.

My plan is to replace each helper with its Guava counterpart one for one and leave the logic alone. BoundKind becomes BoundType, and SortOrder.natural() and SortOrder.from(...).reverse() become the Ordering equivalents. The Checks calls become the statically imported Preconditions checkNotNull and checkArgument, and ObjectUtils.equal and hash become Objects.equal and Objects.hashCode. The annotation becomes @GwtCompatible(serializable = true). I could keep BoundKind and add a mapping layer at the edges, but that keeps two enums for one concept and means a conversion on every call. A direct swap is smaller and easier to review. The conversion method becomes from(Range<T>), using hasLowerBound, lowerEndpoint and lowerBoundType, and the same for the upper side. I am also renaming the transient cache field from complement to reverse. The field serves reverse(), not any set complement, so the old name misleads.

The edge cases are in from(). The ternaries on hasLowerBound and hasUpperBound have to stay, because a missing side must get a null endpoint and OPEN. This matches what all(), downTo() and upTo() store, so equals still treats a converted half-bounded range as equal to one made by a factory. Asking a Guava Range for the endpoint of an unbounded side probably throws, which is one more reason to guard it. The error message "lowerEndpoint (%s) > upperEndpoint (%s)" has to come out the same. Preconditions.checkArgument with %s placeholders should give identical text, and a test pins that wording. Equal endpoints still need at least one closed side, and the emptiness rewrite in intersection still turns a disjoint result into (x,x].

intersection requires comparator.equals between the two ranges. Ordering.natural() should be a singleton, so ranges from the factories still compare equal. A range that is reversed twice returns the cached original instance, so the comparator identity holds there too. Serialization relies on the comparator being serializable. I expect Guava's natural and reversed orderings to be serializable, but that is worth checking in a round-trip test. The reverse cache is transient, so it comes back null after deserialization and is rebuilt on the next call, exactly as now.

Other code has to change with this. The unit test imports CLOSED and OPEN from BoundType, uses Ordering.natural(), and builds its input with Range.downTo. The example that parses "[1,5)"-style text should pick the right Range factory (range, downTo, upTo or all) depending on which sides are present. Every other caller of fromBoundedRange, BoundKind or Interval needs a look. Once nothing references the old helper types, they may be removable.

Tests should pin down several things. toString should still read like "Ordering.natural():[1,5)", with infinity signs on unbounded sides. from(Range.downTo(2, CLOSED)) should equal downTo(Ordering.natural(), 2, CLOSED) and report a null upper endpoint with OPEN. reverse().reverse() should return the same instance. The exact IllegalArgumentException message should be checked, along with NullPointerException for a null endpoint or comparator. A serialization round trip should produce an equal range.